The fragment that offers widget modes, along with the convert and audio screens, refers to Kotlin runtime, lifecycle and view-binding helpers through short, unclear names. Examples are a null-check helper, a class-reference lookup, a no-argument callback type, the view-model holder type, the binding base type and the child-view lookup. Readers cannot tell what any of these calls do without chasing them down, and that makes review and maintenance slow. The same calls should use the standard library names they stand for. Behaviour must stay exactly the same: which view model is obtained, how the binding is built, and what the null checks report.

Right now `AddWidgetFragment` builds its shared `ConvertViewModel` by passing `of.a0_2.a(ConvertViewModel.class)` and three anonymous `nf.a` callbacks to `androidx.fragment.app.t0_2.a`, then casts the result to `androidx.lifecycle.h0_2`. The callbacks return the activity's view model store, its creation extras and its factory. `inflateBinding` returns `f4.a` and starts with `of.k_2.D(inflater, "inflater")`. It then walks the inflated layout with `f4.b_2.a(view, id)`, updating `missingId` before each lookup. Later, `of.k_2.C(bannerAdContainer, "binding.bannerAdContainer")` guards the banner container before `showBanner`. Each of these names hides a well-known operation. `of.k_2.D` is a parameter null check, `of.k_2.C` checks an expression value, `of.a0_2.a` turns a Java class into a Kotlin class reference, `nf.a` is a zero-argument function, `h0_2` is the lazy view-model holder, `f4.a` is the binding base type and `f4.b_2.a` is the child-view lookup.

The problem is only one of readability, and the work is to use the real names. That means `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, `kotlin.jvm.functions.Function0`, `androidx.lifecycle.ViewModelLazy`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I'm writing them fully qualified rather than adding imports. That keeps each call site self-explanatory, and it matches how the sibling fragments are being updated at the same time. Wrapping these calls in local helpers would add yet another layer of names, which is the opposite of the goal.

I'm deliberately leaving `androidx.fragment.app.t0_2.a` and the three provider helpers (`androidx.appcompat.widget.w0_2.e`, `androidx.activity.p.g`, `androidx.appcompat.widget.z.d`) alone in this pass. Their meaning is less certain, and renaming them wrongly would be worse than leaving them. The label strings passed to the null checks stay word for word, so any failure message is unchanged.

The step with real risk is the type changes. The cast to `ViewModelLazy` only holds if `t0_2.a` actually returns that type, and that probably needs a look. `inflateBinding` now declares `ViewBinding` as its return type. That only compiles as an override if `BaseFragment` declares the same abstract signature, so `BaseFragment` and every other subclass's `inflateBinding` have to move together with this one. The same goes for any code that types against `h0_2` or `f4.a`. The convert-video, convert-audio and all-audio fragments are getting the same substitutions, plus `kotlin.Lazy` and `LazyKt.lazy` for their adapter delegates. I'll search the project for the remaining uses so nothing is left half renamed.

Inside `inflateBinding`, the nested presence checks must keep their order and their `missingId` updates. The method only keeps the banner container and the back icon. The description texts, images, scroll view and the three mode layouts are checked for presence only, but they still have to exist. The root is still cast to `ConstraintLayout` when the `FrameImageLayoutBinding` is built. None of that logic changes; only the lookup call is renamed.

A test should confirm that inflating `fragment_add_widget` still yields a binding whose `frameView` is the banner container. It should also check that a layout missing, say, `mode2` still fails while reporting that id. A null inflater should still raise the parameter check naming "inflater". On the view-model side, the fragment should receive the same `ConvertViewModel` instance as the activity's other fragments, which shows the activity-scoped store is still in use.